When StartApp launches the next activity, it runs the whole lifecycle in one go. Subscriptions that onCreate sets up on io threads may not be in place yet when onResume posts its events, so those events can be lost. On a device, frames are drawn between create and resume. The launch in StartApp should give the same ordering so its walk-through matches real behaviour.

StartApp loops for up to MAX_STEPS. When there is a next intent, it resolves the activity class from the component name and calls Robolectric.buildActivity(type, next).setup(). That runs create, start, postCreate, resume and visible back to back on the same thread. If onCreate subscribes on io threads, those subscriptions probably aren't registered yet when onResume posts its events. On a device the frames drawn in between hide this race. Here it shows up as lost events.

I'll follow what AppRule.launch is being changed to. I call create() only, sleep briefly so the io work can settle, then finish with start().postCreate(null).resume().visible() and take get(). A 50 ms sleep is a heuristic, not a guarantee. A slow io thread could still miss. Waiting on the actual subscription would be stronger, but it needs hooks the app probably doesn't expose. The main method probably already declares checked exceptions, given Class.forName, so Thread.sleep needs no extra try. A test should check that an event posted in onResume reaches an io-registered subscriber.